Several test classes carry their own private copy of the same small helper that reads the text of a TextView inside a view. One of them calls it textIn, the others call it text. Other tests reach into OrderDetailsActivityTest just to borrow its public activity-level version. The result is duplication, inconsistent naming, and one test class coupled to another for a general utility. I want one shared way for any test to read a TextView's text, from either an Activity or a View, with every test using it. Test behaviour should not change.

MyListingsActivityTest reads text in two ways today. It statically imports text(Activity, int) from OrderDetailsActivityTest, and it defines a private textIn(View, int) that casts findViewById to TextView and returns getText().toString(). It calls textIn in several places: in titles, state and row, and in the assertions on the valid-until label and the statistics popup. FavouriteShopsFragmentTest, DeleteDialogFragmentTest and ConversationsFragmentTest each declare a private text(View, int) with the same body. OrderDetailsActivityTest exposes text(Activity, int) publicly, and another details test imports it from there. That is the same one-liner repeated across classes. It also means a listings test depends on an orders test class for something that has nothing to do with orders.

The test-support Screens class is the natural home for it. It already holds shared screen plumbing, and its startedFrom is being renamed to follow at the same time. I will put a static text there with two overloads, one taking an Activity and one taking a View, and have every test statically import com.valrivio.shopping.app.testing.Screens.text. I could instead move the View version into OrderDetailsActivityTest next to the Activity one, as the existing import suggests. That would deepen the cross-test coupling rather than remove it, so I am not doing it. Renaming textIn to text in MyListingsActivityTest keeps one name everywhere. The overloads resolve by argument type, so calls with a row view and calls with an activity both work.

The local helper has to go in every class that imports the shared one. Otherwise a leftover private text would shadow the import and defeat the cleanup. The public text(Activity, int) in OrderDetailsActivityTest goes too. Any file that imported it, including the other details test, needs to switch its import to Screens. Other test files may still reference OrderDetailsActivityTest.text and need a look. The TextView imports in the touched classes may become unused and are probably worth dropping.

Behaviour should match exactly. The helper still casts to TextView, so a missing id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException, as before. No new test is needed. The existing suites for listings, favourite shops, the delete dialog, conversations and order details should pass unchanged. Those runs are what confirm the shared helper returns the same strings the local copies did.